The category group adapter won't compile against the newer BaseRecyclerViewAdapterHelper the app is moving to. The view holder class now lives in a different package, and the adapter no longer exposes a protected context field. The adapter should build and behave as before, with its nested child grid still laid out three columns wide, so the migration can go ahead.

CategoryGroupAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field in two places: the static getContext(CategoryGroupAdapter) helper, and convert, where it builds the three-column GridLayoutManager for the nested child RecyclerView. In the newer library version, BaseViewHolder moves to the viewholder subpackage and mContext is gone, replaced by a getContext() accessor. So this file breaks in both spots. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() instead of reading the field.

The other section and category adapters are getting the same treatment, so I'll keep this one consistent with them. The static helper is probably still called from elsewhere, such as a click listener, so I keep its signature and only have it return adapter.getContext().

One thing to watch is that getContext() probably relies on a RecyclerView being attached. I'd expect that to hold inside convert, but the static helper's callers still need a look.

A test should bind a group item and check that the child grid has three spans and the expected CategoryChildAdapter data.